The view binding for the "my bot" title fragment does not compile. Its bind method looks up child view ids through `R.IdResources`, which the standard generated resource class probably doesn't provide. The binding should use the normal id references so the fragment's title views can be bound again.

Right now `FragmentMyBotTitleBinding.bind` finds four children, `botEdit`, `botEditFinish`, `flCenter` and `loginOrMineView`, by loading each id from `R.IdResources.*` and then calling `ViewBindings.findChildViewById`. A null result breaks out to the `missingId` block. The nested class name `IdResources` is unclear. The usual generated R class exposes view ids under `R.id`, so these references probably don't resolve and the binding fails to build. The fix is to point each lookup at `R.id.<name>`. The lookup order, the null checks and the `missingId` handling all stay as they are.

I keep the change to the id references. I won't rework the binding or add a compatibility alias class, because the existing pattern is already correct apart from where the ids come from. I still need to check the other binding files and the rest of this method for any leftover `IdResources` uses, and confirm that the layout defines all four ids. A test should inflate the fragment's layout, call `bind`, and check that every field is non-null.